On the friend search screen, typing a keyword and pressing the keyboard's search key does not work the way a real keyboard does. The keyword field should be single-line so the keyboard offers a search action rather than Enter, and pressing that key should run the search. The button next to the field should read 取消. Search should also find a companion by its mobile number, taken from its member record, and not only by name. Without these, users cannot search from the keyboard and cannot find friends whose mobile they know.

The current test triggers search by calling onEditorAction(IME_ACTION_SEARCH) on the EditText directly. That skips what a keyboard actually does. A keyboard reads the field's EditorInfo through onCreateInputConnection and only shows an action key when the field asks for one. A multi-line field, or one whose imeOptions set IME_FLAG_NO_ENTER_ACTION, gets Enter instead. So the old test passes even when a real user pressing the key would just insert a newline. The layout for et_search probably lacks singleLine or an imeOptions of actionSearch, and I will check that. Search also seems to match companions only by name. The expected behaviour is that a companion's mobile, read from its member record, matches too. That needs a change in the search or query code, which I still have to trace.

In the test I will add a pressKeyboardAction helper that behaves like a keyboard. It builds an EditorInfo, asks the field for its InputConnection, and asserts that IME_FLAG_NO_ENTER_ACTION is unset and that the masked action is IME_ACTION_SEARCH. It then calls performEditorAction with that action. A misconfigured field fails at the assertion instead of passing silently. I prefer this to keeping onEditorAction, because onEditorAction would hide exactly the regression I care about. The test also asserts isSingleLine(), and that tv_search reads 取消, which the screen is expected to show.

Next come the edge cases. The empty keyword still has to produce the toast 请填写你要搜索的好友手机号码或者id！ when submitted through the input connection. The name search for 同伴阿明 should still show 138****1101 and not 同伴小芳. The new case searches 13900001102 and expects 同伴小芳 to appear, which also pins that the earlier result 138****1101 is cleared and not appended. Beyond the test, I need to make the layout change, check the editor action listener in the search activity, and extend the search matching to the companion's member mobile. I also need to make sure any test fixtures give that companion this mobile.